The app carries its own in-house SpanUtils helper for building styled text. The same helper already exists in the utility library the project uses. Keeping two copies is redundant and risks the copies drifting apart. The screens that build spanned text, including the VIP center's "buy now" text, should use the library's SpanUtils. Their displayed text must stay the same.

VipCenterActivity builds the buyNow TextView's text through the project's own SpanUtils and finishes with build(). It then sets LinkMovementMethod and a highlight color so the clickable spans work. I want every caller to move to com.blankj.utilcode.util.SpanUtils. The blankj class finishes a chain with create() instead of build(), so swapping the import alone would not compile here. This call site also has to switch to create(). The other files that build spans, such as BuyProtocolTipDialog, the privacy activity, and the calendar and chart models, need the same import change. Each of their terminal calls still needs a look for build().

The chained calls before the final one also need checking: append, setForegroundColor, setClickSpan and the rest. They must match the library's names and signatures, because the in-house helper may have differed. I am not deleting a working helper and writing new span code by hand, since the library already does the job. A test, or at least a manual check, should confirm that the buyNow text renders with the same styling and that its click spans still open the protocol pages.